The dashboard cache test checks the rendered text of only the overdue-invoice notification after it is read back from the cache. Nothing checks that a notification's project title, estimate number or estimate amount survive storage. Project and estimate notifications could silently show wrong or empty text, so the test should cover them too.

Today the `notification` helper fills `NotificationInfo` with only `invoiceNumber` "0042" and an amount of 12.50 USD. Every cached notification therefore carries no project or estimate data, and the only text assertion is on `page[0]`, "Ada Lovelace Invoice #0042 for $12.50 is overdue". If the cache dropped or misstored the project title or the estimate fields, this test would still pass. I will widen the shared fixture rather than build separate fixtures for each type. Every notification in the test goes through this helper, and the invoice fields stay the same, so the overdue assertion should be unaffected.

I am giving the estimate amount a different currency, 99 EUR, from the invoice's USD. A presenter or cache that swaps the two amount fields would then show up in the text as the wrong symbol or figure. "99" should format as "€99" with no decimals. The test should pin the full strings for the next two notifications on the page, "Bob added files to Site" and "Di and Ed accepted estimate #E-7 for €99". Those are probably a project-files notification and a two-actor estimate-accepted one, as seeded earlier in the test, and their order on the page still needs a look.